The callback interface that the policy, consent and age dialogs use to report back is misspelled "Contest" when it should be "Consent". A comment banner in the dialog instance class has the same typo. The name reads as though it is about contests, which misleads anyone implementing or reading the callbacks. The listener type and the banner should read "Consent" everywhere, with no change in behaviour.

PolicyDialogInstance declares a nested interface, ContestDialogListener, with one method, onClose(boolean accept, int userAge). Each of the three dialog classes (UserAgeAlertDialog, ConsentAlertDialog, PolicyAlertDialog) takes this type as a parameter of its show method and keeps it in a listener field. PolicyDialogInstance passes anonymous implementations of it from showAgeDialog, showPersonalisedDialog and showPolicyDialog. The "Contest dialogs vars" banner is the same slip. Since the whole feature is about user consent and privacy policy, I want the name to say that.

I am renaming the interface to ConsentDialogListener and keeping its method signature exactly the same. I am not adding a deprecated alias under the old name: the interface is nested and only used inside this dialog flow, so keeping the typo alive has little value. I still need to search the project for any other uses of PolicyDialogInstance.ContestDialogListener, such as samples, tests or external callers, because those would break at compile time. The three dialog classes need both their field types and their show parameter types updated together with the declaration, and I am fixing the comment banner at the same time. Behaviour should not change: the state.userAge and state.personalisation assignments and the onClose flow stay the same. Compiling is the main check, and any existing dialog tests should still pass without changes.